The coordinate conversion methods toDeviceCoordX and toDeviceCoordY in IDiagramViewManager name their parameters doublex and doubley. These names repeat the type and read awkwardly in the API docs and in IDE hints. The parameters should have plain names, x and y, in the interface and in its implementation, with no change in behaviour.

IDiagramViewManager declares toDeviceCoordX(double doublex) and toDeviceCoordY(double doubley), and the Javadoc @param tags use the same names. ViewManagerImpl implements both by rounding the argument with Math.round and casting to int. The names just put the type in front of the axis letter. That adds nothing, since the signature already says double, and it is what users of the published API see in generated docs and completion popups. I'll rename the parameters to x and y in both methods. I'll also update the @param tags so the Javadoc still matches and doc tooling doesn't warn about unknown parameters.

ViewManagerImpl needs the same rename so the interface and implementation stay consistent. Its method bodies only refer to the parameter, so each reference changes with it and the rounding logic stays the same. Java parameter names are not part of a method's binary signature, so existing callers are unaffected. No behavioural test is needed. At most, an existing check on rounding, such as 2.5 converting to 3, should still pass.